Download-state handling in the item UIs branches on bare integers for a resource's downstate: -1, 0, 1, 2, 3 and 4. Readers have to lean on comments to know what each number means, and the same mapping is repeated across many classes, so it is easy to get wrong. The checks should state their meaning by name, such as not downloaded, downloading, paused, failed or downloaded, with no change in behaviour.

In the icon item UI, two switches act on book.getDownstate(). When no task exists, the first one maps stored states 0 and 2 to display state 4, state 1 to display state 0 and a restart of the download, and state 3 to display state 6. The click handler starts the download on 0, 2 and 3, pauses on 1, and opens OpenBookAct on 4. Only the inline comments make these numbers readable, and the same numbers appear in the list item, detail UI, series UI, recommendation UI and the bean classes. I will replace each literal with the named downstate constant on XbResource: NOEXIST, UNDOWNLOAD, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOADED. I am keeping XbResource as the owner because XingBookBean already extends it, so the beans can use the names without a prefix. An enum would have to touch storage and every getter, and that is out of scope here.

Edge cases: the second argument to onState (4, 0, 6) is a task or display state, not a downstate, so it stays numeric. Mixing those up would be the easy mistake. Each constant must equal the literal it replaces and be a compile-time constant, or the case labels will not compile. Every file that uses the names with the XbResource prefix needs the XbResource import. Other literal uses across the project still need a look. A test should check that each constant has its old value and that the click and display paths pick the same action for each downstate as before.